The wallet screen's binding class does not build against the data binding library and helpers the project uses. It calls base-class, observable, stub and adapter methods through short letter names such as a(), c(), d(), g() and b(). None of those exist on the real types. It also imports the layout helpers from a utils package rather than the binding package. Its three click handlers call presenter methods (onBack, onWithdraw, onConfirm) that do not match what MyAccountPresenter is expected to expose. I want the class to compile and to keep its current binding behaviour, so the wallet screen renders and reacts to taps again.

Right now WalletFragmentBinding extends ViewDataBinding and implements an interface named android.databinding.b.a.a_2.a_3. It holds a static ViewDataBinding.b_2 for includes, wraps its stub in android.databinding.p, and types the balance observable as android.databinding.j<String>. Every base-class hook carries a single-letter name. The constructor calls a(...) to map 11 slots and a(root) to tag the root, then d() to invalidate. Rebinding goes through g(), the pending check is e(), setVariable is a(int, Object), the field-change dispatch is a(int, Object, int), and executeBindings is c(). I can't tell what those letter names were meant to mean. They don't line up with the library types this project compiles against, and the other binding classes (ShareBinding, LoginBinding3, PictureItemBinding3) are being moved to the same real names.

The fix is to call each of these by its real library name. The names are ViewDataBinding.IncludedLayouts, ViewStubProxy with setContainingBinding and getBinding, DataBindingComponent, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and executeBindingsOn. The observable is ObservableField<String> with get(), the text goes through TextViewBindingAdapter.setText, and the click interface is generated.callback.OnClickListener.Listener with _internalCallbackOnClick. I could keep the short names and add bridging overloads, but the @Override annotations would still point at methods that don't exist. The framework calls executeBindings, onFieldChange and the rest by their real names, so overriding those names directly is the only way the hooks actually fire. All of the BindingAdapters calls move from com.talrelin.fastkotlin.utils to com.talrelin.fastkotlin.binding. The arguments stay the same: the balance view at margins 38 and text size 22, the avatar at 690 by 350, and so on.

The behaviour has to stay the same. invalidateAll still sets the flags to 0x4. setViewModel still sets 0x2 and notifies property id 2. onChangeViewModelTitle still marks 0x1 only for fieldId 0. executeBindings still snapshots and clears the flags under the lock. It still calls updateRegistration(0, ...) even when the observable is null, applies the fixed layout values only under 0x4, and sets the confirm text whenever any bit of 0x7 is set, so a null presenter or a null observable passes null to setText. The stub's binding is executed only when getBinding() returns non-null, which covers the case where the stub was never inflated.

The click dispatch keeps its null guard on viewModel. The case that called onBack now calls onAboutClick, the one that called onWithdraw calls onRefresh, and the one that called onConfirm calls onRechargeClick. I still need to check that MyAccountPresenter really declares those three methods and that each id (back 1 on balanceView, confirm 2 on arrowView, withdraw 3 on withdrawView) maps to the action the product expects. I'm inferring that mapping from the presenter's naming, and I haven't confirmed it.

Beyond this file, the other generated bindings get the same renames. Some comments here still describe c(), d() and a(int, View), and I should probably update them so readers aren't sent to methods that no longer exist. The ShareBinding constructor comment is being updated too, but only its callback names change and it still points at a(int, View).

For tests, compiling is the first check. After that I want a binding test. It should inflate the layout, set a presenter whose balance observable holds a value, call executeBindings, and check that confirmView shows that value. Changing the observable should re-set the text, and setting a null presenter should clear it. A second test should click balanceView, arrowView and withdrawView and verify onAboutClick, onRechargeClick and onRefresh respectively. It should also check that a click with no presenter set does nothing and doesn't throw.